The driver's delivery screen is out of step with the shared UI layer and the trip model. It draws its stop card with a helper that does not take the model or trip. It also navigates through a screen-setting call and passes a numeric-field flag under an old name. The screen should show the same stop card as the stops list and navigate the same way as the other driver screens.

DeliveryScreen currently renders the stop with StopCard(stop), which receives only the stop JSON. After a school dropoff or a validated delivery it calls model.setScreen("stops"). The four-digit code Field is marked with number = true. The other driver screens, ActiveTripScreen, StopsScreen and BoardingScreen, are moving to assign model.screen directly. StopsScreen is also moving to a shared StopCardContent(stop, model, trip). This screen is the odd one out, and it probably stops compiling or behaving consistently once setScreen and the old card helper go. I want the delivery card to match the stops list, so I use StopCardContent with the model and current trip rather than keep a second card variant. Both success callbacks switch to model.screen = "stops". In the deliver callback the code is still cleared first.

The Field parameter name needs a look against the shared Field signature. I'll rename it to numeric so the digit keyboard stays. Input filtering is unchanged: non-digits are stripped and input is capped at four characters. The enable conditions also stay as they are, with stopped, status "boarded", a receiver chosen and a four-digit code. A test should check a few things. A successful deliver returns to the stops screen with an empty code. The dropoff button is enabled only on "ida" trips with a boarded stop. The card renders the same content as in StopsScreen.